The adapter keeps two separate card holder classes for movie cards (view type 0) and for the default web-series poster cards, yet both inflate the same `AppConfig.itemLayout` and bind the same kinds of fields. Every change to the card layout has to be made twice, and a slip between the create and bind paths can crash at runtime on a cast. I want one shared card holder used for both paths, with no change in what users see.

Today `onCreateViewHolder` returns a `MovieCardHolder` for view type 0 and a `SeriesPosterCardHolder` for any view type it does not list. `onBindViewHolder` casts back to the matching class in its case 0 and in the fallthrough for view types outside 0 to 5, negatives included. Both holders wrap a view inflated from the same `AppConfig.itemLayout`, and both are used through `titleView` and probably the other card fields. The two classes are probably near-duplicates. The comments already warn that the default create branch and the bind fallthrough must stay in step, and keeping two look-alike classes makes that harder. I will introduce a single holder, `CardViewHolder2`, and use it on all four sites: the create and bind paths for type 0, and the default create and bind paths. The alternative is to keep one of the existing classes and make the other extend it. That still leaves two types for each cast to agree on, so one class is cleaner.

The new holder must expose every field the two old bind paths touch, not only `titleView`. I still need to check each field access against its constructor. The old holder classes, and any other code that refers to them, also need a look so they can be removed or updated. A test should bind a `MovieItem` at view type 0 and a `WebSeriesItem` at an unlisted view type, for example a negative one. It should check that both create and bind run without a cast failure and that the title text is set.